When the registered app data provider gives an empty or whitespace-only server name, the framework treats it as a real server. Callers get a URL with no host instead of the "no server is known" failure they get when the server name is null. A blank server name should count as no server at all, so apps get one clear missing-configuration error.

Today the parameterless `getServerUrl()` returns `AppDataRetriever.getAppData()?.getServerName()` unchanged. Only a null provider or a null name falls through to the overloads' failure path, which reports `APPDATA_PROVIDER_NOT_IMPLEMENTED_SERVER_INFO` (code -101). A name of "" or "   " is returned as if it were a server, so nothing reports the misconfiguration. I add `takeIf { it.isNotBlank() }` to that one function. Every overload already builds on it, so blank and null names now take the same failure path, and there is no need to check for blank in each caller.

Non-blank names are returned exactly as the provider gives them, not trimmed, so I keep that behaviour and don't fold trimming in. The KDoc on the parser overload should say why returning "" is harmless: `APIServiceModelHandler` sends nothing for a url with no server. The parameterless function's doc should mention blank.

Separately, `ErrorHandler`'s field is `errorDescription`, not `errorMessage`, so `serverInfoNotConfigError` has to use that name.

Tests should pin down four things:
- null, "" and whitespace-only names all give null from `getServerUrl()`.
- The parser overload calls `onFailure` with -101 for each of those.
- A normal name passes through unchanged.
- No request goes out for the resulting "".